The video view holder in the library adapter no longer compiles against the Toro base view holder. It overrides the media URI and the player view as Kotlin properties, but the base now expects accessor functions. The holder should build again, with video playback unchanged.

ViewHolderVideo overrides mediaUri as a var and playerView as a val whose getter returns containerView?.playerVideoSlide. That getter is a nullable expression behind a non-null View type. The base holder probably declares getMediaUri() and getPlayerView() as functions, so property overrides no longer match. I am turning both into function overrides rather than trying to keep them as properties. For the URI, I keep a private backing mediaUri that bind still writes. Its default accessors are private, so no getter should be generated to clash with getMediaUri(). getPlayerView() asserts playerVideoSlide non-null. If the view is missing, that fails early instead of handing null to the player.

The same fix is needed in HighlightProductAdapter's video holder. The other compile fixes in sibling adapters and the binder belong to the same pass. A test should bind a video item and check that getMediaUri() returns the stored URI. It should also check that getPlayerView() returns the slide player view.